In the video player activity, the MKPlayer info and error callbacks use meaningless parameter names, and the error toast passes a bare 0 as its duration, with a comment explaining it. Make these callbacks readable and self-explanatory while keeping the same behavior.

Right now the onInfo and onError listeners attached to MKPlayer take parameters named i and i1. The onInfo body switches on i with no cases, and onError shows a "video play error" toast whose duration is the literal 0. A comment notes that 0 equals Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. Passing the named constant makes the comment unnecessary, so I drop it. The toast still shows a short message, so behavior does not change.

For the parameters I use what and extra, the usual Android media player names for these two ints, and I update the switch to read what. The empty switch stays empty. Filling in info handling is a separate job, and I don't want this cleanup to change behavior. Nothing else in the activity should depend on the parameter names, since they are local to the anonymous listeners. There is no logic to test beyond checking that an error still raises the short toast.